Lighting a camp stove or camp fire with flint wipes out whatever it was holding. If something sits in its first slot, it is gone once the block turns active. Lighting should keep the contents, so that players do not lose items just by starting the fire.

Today setCampFireState raises keepCampFireInventory, calls the world's c(...) to swap the idle block for the active one, and then lowers the flag. The flag stops the old block from spilling its items. It does nothing to carry the tile entity across, though. The block swap probably drops or replaces the old tile entity, so the new active block ends up with an empty one. My fix is to read the tile entity with q(...) before the swap. Afterward, if it was not null, I call s() on it (probably clearing its invalid mark) and put it back with a(x, y, z, tileentity). This follows the usual furnace pattern. It is a small change, and I prefer it to copying slots into a fresh entity field by field.

The null check covers the case where no tile entity is present. The same fix is needed in BlockCampStoveIdle and BlockCampFireIdle. BlockCampFireActive keeps its own flag and still needs a look. In the tests, I put three of up.m in slot 0 before lighting with flint. Then I assert that the slot still holds a count of 3 after the block turns active, alongside the existing checks on block id and flint damage.